Once a trailing stop is active, a quote that falls back below the activation threshold makes the handler compute the stop loss from that weaker price. The stop then trails the retreating market instead of holding its position. It should instead stay anchored to the extreme already recorded for the active trailing stop.

Right now the handler derives `extreme` on every pass from `trade.calculateExtreme(quote)`. It uses that value both to decide activation and, probably further down, to compute the stop loss once `isActivated` is true. For a stop that is already active (`isTrailingStopActive`), this means a quote that slips back under the activation threshold replaces the extreme with a worse price. The stop loss then slides backwards, which defeats the point of a trailing stop.

My fix is to compute the quote's extreme first. If the stop is active and `isActivationThresholdReached` is false for that quote extreme, I fall back to `trailingStop.extreme`. Otherwise I keep the quote extreme as before, so the activation path for an inactive stop behaves the same. A test should cover an active stop receiving a quote below the threshold and assert that the stored extreme, not the quote's, drives the result. A second test should confirm an inactive stop still activates from the quote extreme.